In the welcome screen, the code that copies fields from the login JSON response into preferences calls `.toString()` on a value that is already a `String`. The call does nothing and adds noise. Similar redundancy is being cleaned up across the project. The stored values must stay exactly as they are now.

In both loops over `rtList`, the welcome activity stores `jobj1.getString(mPair.getValue()).toString().replace("null", "")` through `isPreferences.updateSp`. `getString` already returns a `String`, and `String.toString()` returns the same object, so the extra call changes nothing. Taking it out gives identical results, including the existing behaviour described in the comment: the literal text "null" is stripped everywhere, even inside longer values. I am leaving that stripping alone. This is a cleanup only, and changing that behaviour would be a separate decision. The `setAdvMap` line already has the simpler form, so after the cleanup both loops match it.

The same kind of tidy-up is being applied elsewhere: dropping redundant casts on cache lookups, `String.valueOf` before concatenation, and temporary locals that are returned at once. No other callers have to change. A test should confirm that the preferences written after login are unchanged, for example that a JSON null ends up stored as an empty string.